This document-sending page fragment no longer matches the shared base fragment contract. The page id is now nullable, the M3 design check is now a function, and the content binding is read through a getter. The fragment should build against these again, keeping page id "522", its options menu rules and its binding setup.

Right now the fragment overrides `contentBinding` as a property that returns `binding`. Its `optionsMenuId` getter reads `it.isToApplyM3Design` as a property, returning null when M3 applies and `R.menu.send_document_menu` otherwise. It declares `applicationPageId` as a non-null `String` set to "522". Other fragments are being adjusted the same way, which suggests the base types and the context extension have changed shape. A Kotlin `var` override has to keep the exact declared type, so the page id becomes `String?` with the same "522" value. The M3 check becomes a call, and the menu logic stays as it is.

In `onCreateView`, `binding` has to be assigned before `BindingManager.bind` reads it. I keep that order, switch the call to `getContentBinding()` and update the comment to match. The content-binding override has to line up with how the base class exposes it now, and I need to check that before relying on it, because fragments differ in how they declare it. A test should check that the page id is "522", that the menu is null under M3 and the send-document menu otherwise, and that the binding manager receives a non-null binding.